In the click handler of HuXingDetailsActivity, the share and call-sales branches use placeholder local names like is_real1 and intent1. These suggest other variables that don't exist and make the handler harder to read. Give them names that say what they hold, with no change in behaviour.

Inside the click switch, the ll_FenX case reads the "is_real" preference from SPUtils into is_real1. If it equals "2" it opens ForwardActivity, otherwise ToForwardTipsActivity. The tv_MF_phone case builds an ACTION_DIAL intent called intent1 with a "tel:" URI from mobile. The trailing 1 looks like what is left when a name clashed, and it makes a reader hunt for an is_real or intent elsewhere. I'll rename them to is_real, matching the preference key, and dialIntent, which says what it does. The same cleanup is happening in other classes (trim to title, id1 to buildingId, intent3 to intent).

Each case label in a switch shares one scope, so I still need to check that no other case in this method, or a field, already declares is_real or dialIntent. Otherwise it won't compile, or a field gets shadowed. Behaviour must stay identical: same key, same "2" comparison, same targets, same tel URI. Nothing to test beyond a clean build and a quick tap on both buttons.